The repository's shared-preference manager accessor is generic, so each caller picks the manager type it wants and the narrowing is hidden inside the accessor. The accessor should hand back the plain shared-pref interface, and any caller that needs the concrete manager should narrow it explicitly where it is used.

In the whisper soother response presenter, mSelnotraSharedPrefManager is a nullable ISharedPrefManager that is initialised from mIWellevexRepository.getSharedPrefManager(). The type argument of that generic call is inferred from the field's declared type. Once the repository stops taking a type parameter, that inference goes away. This presenter only needs the interface, so reading the repository's sharedPrefManager directly is enough and needs no cast. I am leaving the field nullable and mutable as it is. Whether the accessor can actually return null probably still needs a look before the field can be tightened.

Across the other presenters I am updating the same call. Those that keep a SelnotraSharedPrefManager now cast with "as SelnotraSharedPrefManager", which throws a ClassCastException at construction, or in setDeviceSerialID for the swing and mobile control presenters, if the repository holds another manager type. A few of them still use the getSharedPrefManager() call form, and I need to confirm that it compiles against the reshaped accessor. A test should show that this presenter builds and keeps working when the repository supplies any ISharedPrefManager, with no narrowing applied.